When a location comes from the JSON API and not from the local database, its detail screen, its review screen and the screens of deals tied to it show no opening hours and no gallery images. The data is already there, so it should be shown whichever source the location came from.

Location keeps two forms of some child data. openingHours and galleryItems are the database-backed collections. builtOpeningHours and builtGalleryItems are filled from JSON. The callers in LocationDetailFragment, ReviewFragment and DealDetailFragment read only getOpeningHours() and getGalleryItems(), so a location that never went through the database probably gives back null. Its hours and images then drop out even though the built lists hold them. I add getAvailableOpeningHours() and getAvailableGalleryItems(). Each prefers the database form, falls back to the built list, and returns null when neither is set. I return Collection because the two forms probably have different concrete types.

I keep the null result on purpose. The gallery callers already check for null, and setOpeningHours(null) is the existing way to say there are no hours. The visibility check that runs after it depends on that. One edge case: an empty database collection still wins over a filled built list, because the check is for null and not for empty. Other callers of the old getters probably need the same switch, and I still have to look for them. Tests should cover three cases. With only JSON data, the built lists come back. With both set, the database form comes back. With neither set, the result is null.